The GenreDto serializer imports its serialization types from short package aliases such as ld, kd, md and pc, not from the real kotlinx.serialization and kotlin packages. This does not fit the rest of the DTO serializers. The imports should point at the real packages so the code resolves and reads the same way across the project.

GenreDtoSerializer pulls CompositeDecoder and Decoder from ld, SerialDescriptor from kd, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from md, and Intrinsics from pc. Sibling serializers are being moved to kotlinx.serialization.encoding, kotlinx.serialization.descriptors, kotlinx.serialization.internal and kotlin.jvm.internal. This one should match them so all of them resolve against one consistent set of packages. The descriptor covers two non-optional elements, id at index 0 and name at index 1, and that contract stays as it is. Only the import sources and the implemented interface change.

The odd piece is the interface the class implements. The other serializers implement md.c0_2 in place of GeneratedSerializer, so I use the same type here and do not look for a kotlinx name for it. The point is to match the siblings, not to guess a mapping. b_2, the encoder type, also stays as it is, as it does in the other files. If childSerializers, deserialize or serialize in this file call short method names, those probably need the readable kotlinx names too, and I still need to check that. A round-trip test should confirm id and name still encode and decode correctly, and that an unknown index still throws UnknownFieldException.